Completing or failing the pending loads in PartialItemsDataLoader can crash with a ConcurrentModificationException when a subscriber cancels during the notification. Every waiting emitter should still receive its completion or error, and a cancellation should not break the notification loop.

Both fireOnSuccess and fireOnError walk the emitters list directly inside a synchronized block, then clear it. The comment assumes that a cancellation removing an emitter waits on the lock. That holds for other threads. But Java monitors are reentrant, so if calling onCompleted or onError makes a downstream subscriber cancel on the same thread, the cancellation handler (probably removing from this same list) gets the lock at once. It then changes the list while the loop is still iterating it.

I'll keep the lock, to stay consistent with other list access, but iterate over a LinkedList snapshot so that removals touch only the real list. The clear afterwards still runs under the lock. A CopyOnWriteArrayList or calling the emitters outside the lock would also avoid the crash, but both mean changing how the list is created and used elsewhere. A test should register several emitters, have the first one cancel inside its completion or error callback, and check that no exception is thrown and the others are still notified.